Some campaign rows are wrong. A campaign whose text contains "%", such as "50% off", shows garbled content. An undated campaign in a recycled row keeps the previous campaign's date, content and tap action, so tapping it opens the wrong campaign. Each row should show its own campaign exactly.

Today `bind` sets the title and then calls `getColDate().toString()`. A null date throws there. The catch prints the item as JSON and returns, so the web view content and the click listener are never set for that item. A recycled holder therefore keeps the previous item's date text, page and listener, and a tap reports the old campaign. The content goes through `loadData`, which treats it as a data URL. That is probably why "%" gets read as an escape, and "#" would cut off the rest. The news adapter strips "#" to work around this, but that changes the text and does nothing for "%".

I'll map a null date to an empty string so the bind runs to the end. I'll switch to `loadDataWithBaseURL` with a null base and null history URL, keeping the charset MIME type so non-ASCII HTML stays intact. I'll make the same change in the news and FAQ adapters, and update the doc comment. The tests should now read `getLastLoadDataWithBaseURL`. One test should check that "50% off…" reaches the page unchanged. Another should bind a dated campaign and then an undated one into the same holder, and check that a click reports the undated item and that its date text is empty.